When a push arrives that carries only data fields, such as a notification type and an activity id, with no title or body, the messaging service should not post anything to the notification tray. An empty or half-built system notification looks broken to parents. A test is wanted to pin down that only data-bearing pushes are silently skipped.

The messaging service takes a RemoteMessage in onMessageReceived and probably builds a system notification from whatever it finds. The nearby test just before this spot already expects the notification manager to hold nothing for some case. What no test covers yet is a message whose bundle holds only data keys, "notification_type" and "activity_id", with no notification payload. If the service reads a title or body unconditionally, it could post an empty entry or fail. The handling in MessagingService still needs a look to confirm it returns early when there is no displayable content, and to guard it if not.

The test signs in and adds a child named Mira in age group 3, so a realistic signed-in state exists. It builds the service through Robolectric, feeds it a RemoteMessage made from that bundle, and asserts that the shadow NotificationManager holds zero notifications. I keep the assertion on the tray count, since that is what the user sees, not on internal calls. The test does not check whether such data is still used elsewhere, for example to refresh the in-app list.